The home data cache returns wrong rows. Once one load has run, later loads on the same cache instance keep matching the first call's conditions. A different month, year, order, date range or data kind (home, expert, pager, class service) gets stale or mismatched data back. Every load should match the values passed to that call and its own kind of row, just as the matching save does.

Each of the four load paths in HomeDataCache runs inside runInTx. It builds a QueryBuilder with its own conditions only when cachedQuery is null. Otherwise it reuses whatever query sits in that field. The field is one per instance and shared by all four paths. So the first call fixes the user, type, month, year, product, order number and, for pager rows, the begin and end strings. Every later call reuses them, whatever its own arguments. Worse, after a home load with type 1, an expert load probably runs the type 1 query and never sees its type 2 row. The comments say each load uses the same conditions as its save, but the null check quietly breaks that.

I'll drop the null check so each call builds its query fresh from its current arguments. I'll keep the field and reword its comment to say it is rebuilt on every query. Another option is to keep a built query per path and rebind its parameters on each call. That needs separate fields for the four shapes and careful ordering of parameters, which is more churn than a cheap builder call is worth. I still need to check the code that follows each builder to confirm it assigns and runs cachedQuery as I expect. Tests should pin two things on a single instance. Loading home data for two different months must return each month's own row. A home load followed by an expert load or a class service load must return the row of the second call's own type.